The bank list screen, along with the other app screens, inherits from an unclear base class, j.h_2, so nobody can tell from the code which activity behavior it gets. It should extend the standard AndroidX AppCompatActivity directly, making the screens readable and maintainable with normal support-library expectations.

QUAVINOR_BankActivity currently extends h_2, imported from package j. The name says nothing about what it is. The other screens (sim details, sim info, STD code, camera, compass, audio, balance, caller and so on) use the same base, and the listeners in app.ui.listeners2 hold a j.h_2 target. I want one clear base everywhere: AppCompatActivity. I am not wrapping h_2 in a renamed subclass, because an extra layer would keep the unclear dependency instead of removing it. Swapping the import and the extends clause is enough for this file. Its fields, such as the banks list and DEFAULT_VALUE, stay as they are.

The risk is that h_2 may add members or overrides these activities rely on. I still need to check what h_2 defines before I drop it. The listeners typed as j.h_2, such as NavClickListener, NearbyRechargeClickListener and CompassNavClickListener, must switch to AppCompatActivity in the same step. Otherwise passing `this` from the migrated activities stops compiling. Once everything is migrated, any remaining reference to h_2 needs a search. A test should check that the bank screen still launches, shows the bank grid and filters it by name.